On the advert details screen, the get-money button sometimes stays disabled when it should be tappable. This happens when it reads "cancel" for a scheduled advert, or "admit" for a claimable one, usually after an earlier state disabled it. Users then can't cancel or claim. The button must be usable whenever it offers one of these actions.

The state-rendering code in AdvertDetailsActivity sets btn_get_money's text and background for each advert state. For the branch that shows the chosen time range and labels the button alertdialog_cancel, and for the state 6/7 sub-branch labelled str_admit with shape_waitting, it never touches the enabled flag. Other paths, such as the str_finish_admit branch with the greyed color_d1d1d1 background, probably disable the button. The enabled flag is view state that persists, so once some earlier render or another code path disables it, a later refresh into a cancellable or claimable state leaves a button that looks active but ignores taps.

My fix is to explicitly set the button enabled in exactly those two branches, next to where their text is set. That way each branch fully states the button's condition and does not depend on what rendered before. I'm not resetting the flag once at the top of the method, because the disabling branches should keep owning their own state. I still need to check which other paths call setEnabled(false), so I don't reintroduce the leak elsewhere. A test should render a finished/disabled state, then re-render with the cancel state and with the claimable state 6/7, and assert the button is enabled and clickable.